Java code in the search path reads GlobalSearchAlgorithm's state directly as fields. DispatchRunnable reads the cancellation flag, and other callers probably read the last search type. Today these exist only as Kotlin properties, so those Java callers cannot reach them, and result delivery cannot tell whether a search was cancelled. They need to be exposed as plain Java fields, with the existing Kotlin properties still working.

Right now isCanceled is a plain Kotlin var. Java sees it only through getter and setter methods, never as a field, and DispatchRunnable accesses it as a field named cancelled. lastSearchType has the same problem: without @JvmField it compiles to a private field behind accessors. I can't simply rename isCanceled, because the Kotlin search code uses that name. So I'm adding a @JvmField cancelled that holds the value, and turning isCanceled into a property that reads and writes it. Both names then share one backing value and never drift apart. lastSearchType can keep its name and just get @JvmField. The same pattern is being applied to SearchContainerHolder and SearchOverlayWindow.

One thing to check: the holder's released flag is @Volatile, but cancelled here is not. If DispatchRunnable reads it from another thread, it probably should be volatile too, so that needs a look. A test should set isCanceled from Kotlin and see cancelled change, and the reverse. It should also confirm lastSearchType still defaults to -1.